The login screen's field for the sign-in button is named `signUpTV`, so the code says it is the sign-up button, and a comment has to explain that away. Across the app's screens, view fields and handlers carry misleading names or typos. The names should say what each view is, so readers aren't misled.

Right now `LoginActivity` binds `R.id.signInButton` into a field called `signUpTV`. The binding class looks that view up once and casts it into `signUpTV`. It hooks the same view's click to `onSignIn`, and in unbind it nulls `signUpTV`. The name is the whole problem. The view is the sign-in button and the click handler already says sign-in, so the field name contradicts both and needs a comment to undo the confusion. Renaming it to `signInTV` lets that comment go.

The binding class writes the field directly and quotes its name in the error text that `findRequiredView` and `castView` use. So the assignment, both quoted strings, the explanatory comment and the null-out in unbind all have to move to `signInTV` together with the `@BindView` field in the activity. Otherwise it won't compile, or a missing-view error will name a field that no longer exists. Any other use of `signUpTV` in the activity still needs a look.

The same pass fixes similar names in other screens: `pickupAdress`, `driverDeatilsLL`, `onchangePassword`, `packageName` bound to the heading, and the email fields named ...ET that are bound as TextView. A test should inflate the login layout, bind it, check that `signInTV` is non-null and that clicking it reaches `onSignIn`, then unbind and check that the field is cleared.